On the "my page" screen, the "比赛工作" count lumps together every match a user works on, league matches included, and nothing counts league work on its own. League matches should be counted separately under "联赛工作", so referees can see each kind of work at a glance.

Today the myPage test expects "比赛工作(2)" for user 4. That comes from the match_worker rows seeded for that user, presumably one of them for match 21 and a second one. So the count probably covers every match the user works on, whatever the match's kind. To pin down the split, I seed user 4 as worker with type 1 on two matches. One is match 21. The other is a new match row of kind "league", with league_id 1, teams 21 and 22, status 0 and a begin_time. I then expect "比赛工作(1)" in tvBsNum and "联赛工作(1)" in tvLsNum.

The numbers come from the user/index response, so the backend's counting has to tell matches apart by the kind column. I'll check how it handles rows that have no kind at all: those should count as ordinary match work. The layout also needs the tvLsNum view and the activity has to fill it in. The existing expectations for fans, follows and the team count stay as they are.